After a successful bet in the Thai lottery confirm dialog, the app can crash if the dialog or fragment is dismissed before the network response comes back. The success toast should still show without crashing, even when the dialog is gone by then.

Right now the success path of the bet request calls getString(R.string.xizhsss) inside the JsonCallback's onSuccess. That runs asynchronously. If the user dismisses BetEventHandler while the post to "/thai-client/thai/bet" is in flight, the dialog is no longer attached when the callback fires. getString then needs a context it no longer has and probably throws IllegalStateException. The gold coin update and the `activity as? ThaiLotteryActivity` block already tolerate a missing activity, so the toast text is the weak spot.

I'll resolve the string into a local, successText, just before calling HttpRequestHelper.postJson. At that point the dialog is attached. The callback then hands that value to ToastUtils.show. Another option is to check isAdded inside onSuccess, but that would drop the toast for a bet that did succeed, and the user should still hear about it. It's probably worth a look at whether the error-path toasts elsewhere in this callback rely on the context the same way. A test should dismiss the dialog before delivering a successful response, and assert that there is no crash and the toast shows.